The ranking screen crashes when the rank list has fewer than three people. The fragment that shows the podium reads the first, second and third entries directly, so a list of zero, one or two entries throws IndexOutOfBoundsException and takes down the screen. This happens with a small group, or early on before others have synced steps. The screen should still open when there are fewer than three runners: it should show whoever exists in their podium spots and leave any spot with no runner blank, with no avatar, name or distance.

The observer on rankListLiveData fills three podium slots by indexing the list at 0, 1 and 2. Each index feeds a Glide avatar load into hw_run_img1 to 3, a nickname into hw_run_name1 to 3, and a distance string built from getDistanceByStep on the entry's stepCount plus "公里". The comment above it says the list has to hold at least three entries, and nothing enforces that. So any shorter list crashes on the first index that is missing. After the podium, the code drops the first three and numbers the rest from rank 4.

I'd rather not wrap the whole block in a size check, because a list of one or two should still show its real entries. Looping over the slots would mean rebuilding the view ids into arrays, which is more churn than needed. The smallest change is getOrNull per slot, with safe calls on avatarUrl and nickName. Glide is given a null model and the TextView is given null text. I expect both to leave the slot empty, and Glide probably also clears anything loaded before, which matters when the list shrinks between updates. That needs a quick check. The distance string is built inside let, so an empty slot gets null text and not a stray "公里" with nothing in front of it. I'll rewrite the comment to say that slots with no entry stay blank.

The tail handling needs nothing. drop(3) on a list shorter than three returns an empty list, so no ranks from 4 on are shown. I'll still look at the adapter that takes that list to make sure an empty list is handled there. Entries whose fields are null are a separate question that this change does not touch.

A test should feed lists of size 0, 1, 2 and 3 into the observer. It should check that nothing throws and that filled slots show the avatar, name and distance. It should also check that empty slots have empty text, with no lone "公里". A case that updates from three entries to one would pin down that stale podium data is cleared.